The maximum retry count set on an Aliyun message handler seems to be ignored: failed messages are redelivered according to the client's default instead of the configured value. The consumer should honour each handler's configured maximum reconsume times so retry behaviour matches configuration.

In `startup`, `AliyunConsumerProxy` copies `mqMessageHandlerHolder.getMaxRetryTimes()` into the shared `Properties` under `maxReconsumeTimes` using `put`, so the value is stored as a number. `Properties.getProperty` returns null for any value that is not a `String`. If the ONS client reads its settings through `getProperty`, which is probably the case, it never sees the number and falls back to its default. The fix is to store the string form with `String.valueOf`. Calling `setProperty` would do the same job and would make the compiler enforce the string type, but it needs the same conversion either way.

I should check whether `getMaxRetryTimes` returns a primitive. If it returns a boxed value that can be null, `String.valueOf` would store the text "null" rather than leaving the key unset. The comment about the shared `Properties` object being overwritten by each holder is a separate concern and still deserves a look.

A test should call `startup` and assert that `properties.getProperty("maxReconsumeTimes")` returns the handler's retry count as a string, not null.